The onCreate method of GalleryActivity has leftover clutter. It reads a parcelable extra under an empty key into a local that nothing uses, and it passes the application context to the pager adapter with a cast that does nothing. Remove both so the setup code is clearer. Behaviour should stay exactly the same.

At the start of onCreate, the activity calls getIntent().getParcelableExtra("") and stores the result in obj. The key is an empty string, and obj is never read again in the lines I'm working with, so it looks like a debugging remnant. I'll still search the rest of the method to confirm obj isn't used further down before I delete it. Later, the adapter is built as new SamplePagerAdapter(images, (Context) getApplicationContext()). getApplicationContext() already returns a Context, so the cast adds nothing.

I'll drop the obj line and the cast, and leave the currentPage lookup, the background colour and the looped starting-page logic as they are. With the cast gone, the Context import may only be needed if something else in the file uses it, so I should check that and remove it if it becomes unused. Nothing here changes behaviour, so no new test is needed. The app just needs to build and the gallery should still open on the expected page.